Configuration property codes such as "SDCARD" are typed as raw string literals in the archive-maps screen and in many other places. A typo in one spot silently breaks the link to the native config. The codes should come from one shared definition on the JNI interface.

In HMPArchivioMappeActivity the "SDCARD" literal appears twice. The first reads currentArchiveSDCard once, when the activity object is created, through ConfigParameterIsOn. The second writes the new choice through SetConfigParameterI, and only after the copy succeeds. The same literal is also repeated in the download screen, in HMPAppInit, in the config item classes and in the config list filter. Nothing checks these copies against each other. If one of them drifted, the lookup would probably just miss, with no error raised.

I am using constants that sit on HMPJniInterface, next to the native calls, instead of a new local constant per class. That gives every caller one name to share, along with the other codes (GPS_SEGNALA, TM_LOGIN, GPX_EXP and the rest) and the numeric property types. Behaviour should stay the same as long as the constant's value is exactly "SDCARD". A test should check that value, and that reading the setting back after the write returns it unchanged.